Several of the Robolectric test classes carry private copies of the same view helpers. Each has its own recursive search for a text view with given text, its own walk up to the nearest clickable parent before clicking, and its own way to build the activity that another activity started. The copies are starting to drift: one checks visibility, another does not. The login and sign-up test should stop keeping these copies and use one shared set of helpers. Its existing helper methods stay available to other tests and behave as before.

In the login and sign-up test, `withText` walks the tree depth first. It returns the first `TextView` whose text exactly matches the string (using `contentEquals`), and returns null for a null root. `clickRow` waits until that view exists, then climbs parents until one has click listeners, clicks it, and idles with `waitUntil(() -> true)`. `follow` takes the next started intent from the shadow, asserts it is not null with the message "nothing started", checks the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, and then idles. The posted-job row test and the vendor profile test each carry near-identical versions, so a fix made in one place does not reach the others.

I am moving these into one shared helper object in the test sources and having each test delegate to it. `withText` becomes a thin wrapper over `findText` with the default arguments, which means exact match, not partial, and no visibility filter. That matches the old search. I keep the null check in the wrapper because the shared function takes a non-null view, while callers such as `clickRow` pass `profileView(main)`, which can probably be null before the tab is built. `follow` delegates to `started` and keeps its own idle step. One small difference: `started` compares the expected class name against `next?.component?.className`. So when nothing was started, the failure appears as an equality failure rather than the old "nothing started" message. I can live with that.

For `clickRow`, I hand the found view to the shared click helper. I still need to check that this helper climbs to the nearest parent with click listeners and idles afterwards the way the old loop did. Otherwise rows whose label is a plain child view would stop responding. The Kotlin posted-job test also loses its local `find`. That local version filtered on `isShown`, so its callers must move to `findShown` rather than the plain `find`, or they would begin matching hidden views. The vendor profile test swaps its private search for `findText` but keeps its own parent walk for now. After these moves, the unused imports for `ViewGroup`, `TextView`, `Robolectric` and `assertNotNull` can go, along with the `@SuppressWarnings` on `follow`.

The existing tests that rely on these helpers are the real check. Logging in through the profile rows, following into the started activities, and finding posted-job rows by title should all behave as before. Worth pinning down: `withText` returns null for a null root, and the search still picks the first exact match depth first, counting hidden views too.